Several problems in the two-player server game screen come from the back key, leftover timers and shared dialogs. Pressing back shows the exit confirmation, but the screen then closes anyway, so the player never gets to answer it. When the player whose turn is checked just before CPU2 finishes, CPU2 is checked too. After the screen is destroyed, pending work can still run against released card images. A dialog can also keep back handling from an earlier use. Back should only ask, game-end checks should stay separate, and nothing should run after the screen is gone.

Today `onKeyDown` shows `createDialog(1)` for `KEYCODE_BACK` and then breaks out to `super.onKeyDown`. The default back handling then ends the activity under the dialog. The fix is to consume the event and return true once the dialog is shown. The client game screen has the same flaw and gets the same treatment.

`createDialog` reuses one `dialog` field for every id. Any case that makes it non-cancelable or attaches an `OnKeyListener` leaves that state in place for the next dialog. So I reset `setCancelable(true)` and clear the key listener at the top, before the switch configures the dialog again. Building a new Dialog each time is the other option, but other code probably holds and dismisses the field, so resetting it is less invasive.

In the game-end switch, the case before 5 falls into the CPU2 check on purpose, according to its comment. That can mark a second finish or run CPU2's end logic when only one player has finished, so I replace it with a break.

`onDestroy` releases sound and `CardImage` but never clears `handler`. A posted ready poll or turn can still fire afterwards and draw with released bitmaps. I call `removeCallbacksAndMessages(null)` before `CardImage.ReleaseCardImage()`. VsComputer does the same across its handlers.

In the exit confirmation I call finish through `((Activity) mContext)`, probably so it clearly targets the game activity from inside the listener.

Tests should check four things:
- after `Play.back`, the activity is not finishing and the exit dialog is showing;
- a dialog opened after one that set key handling can be cancelled again;
- one player finishing does not trigger CPU2's check;
- no handler messages run on the looper after destroy.